A whole-bill refund of a bill paid partly by WeChat Pay and partly in cash should send the online part back through WeChat Pay and record the return bill. Today the return bill is never committed in that case, and no test covers this mixed-payment refund.

The test helper `payWith` in `PayScreens` clicks a payment button by its tag. It waits for the amount dialog and confirms whatever amount the dialog offers. It then waits for the scan panel. That means a test can only pay the full outstanding amount by WeChat, so it cannot build a bill that is split between WeChat and cash. The refund bug only shows on such a bill. When an online refund is not the last pay line, the `onSure` callback in `SettleBillDetailActivity` compares `j` with the last index of `payFlowList`. That check never matches, so `commitBill` never runs. I plan to fix that with a `lastRefundLine` index.

To reproduce the bug I am adding an overload that takes an amount string. When the string is given, the overload types it into `et_money` before `tv_sure` is clicked. The existing two-argument form delegates with null, so current tests keep their behaviour. Typing into the field fits better than adding a separate dialog helper, because it mirrors what a cashier does. The new test pays 20 by WeChat, then settles the remaining 8 with 10 in cash. It refunds the whole bill and asserts two things: a second held bill reaches the cloud, and exactly one WeChat refund is recorded.